RewardHowItWorkDialogBinding exposes most of its views twice: once under a descriptive name such as btnGotIt or tvContactSupport, and again under a single-letter field like b or s. The doubled fields clutter the class, make it unclear which name callers should use, and cost an extra assignment per view every time the dialog is inflated. The binding should expose each view once, under its descriptive name only. Its constructor signature and the way it is built should stay the same, so the rest of the app keeps working through the descriptive names.

Right now the binding's constructor takes the root ConstraintLayout plus thirty views, and assigns each to a descriptive final field. Eighteen of those views are then assigned a second time to a one-letter field. For example, toolbar also goes to r, scrollView to w, tvHowItWorkDesc to O, layoutGasSavingsHeader to u, tvEarnPer to G, tvKeyTakeawaysDesc to z and btnGotIt to b. Each of these duplicates carries a Javadoc note saying it is the same view "under the name other code reads". The caret image views and the section description text views, such as icCaretGasSavingExpanded and tvHowItWorkDonationsDes, have no second name. So the aliasing is not even consistent across the class.

I don't know why the single letters were chosen. The fields add nothing a caller couldn't get from the descriptive ones. Because every pair refers to the same object, a reader can't tell which name is canonical. The comment suggests some code depends on the short names. Anyone searching for usages of a view then has to search two names, and one of them is a letter like t or s that matches almost everything.

The fix is to delete all eighteen alias fields, their doc comments and their assignments. Every descriptive field and its assignment stays as it is. I considered the gentler route the comments hint at, which is keeping the aliases but marking them deprecated. I'm not doing that, because it leaves the ambiguity in place and still costs the extra writes. A view binding is supposed to mirror the layout's ids, and those are the descriptive names. I'm also leaving the constructor parameter list untouched. It already takes only the descriptive names, so whatever inflates the binding through bind or inflate doesn't need to change.

The real risk is callers. If any dialog, fragment or adapter still reads binding.b, binding.O or one of the other short names, removing the field breaks compilation. I need to search the project for every access to this binding and move each one to the matching descriptive field, such as btnGotIt for b, tvContactSupport for s and layoutDonationsHeader for t. I expect this class is the only file that needs editing, but that has to be confirmed, not assumed. The compiler will catch direct field reads. It will not catch reflective or string-based lookups, so I should also check for anything that reads binding fields by name.

The names r, w, O and the rest are plain Java field names, so dropping them does not touch any view id or resource. getRoot and the rest of the class below the constructor are not part of this change. Since the aliases were final and pointed at the same instances, no caller could have observed them differing from the descriptive fields. That means there is no behavioural difference to preserve beyond the names themselves.

A test should inflate or bind the dialog layout and check that each descriptive field is non-null and refers to the expected view. That includes toolbar, scrollView, the four section headers and titles, tvEarnPer, tvKeyTakeawaysDesc, tvContactSupport and btnGotIt. A clean build of the whole app is the main guard that no remaining code depends on the removed names. A quick manual pass through the dialog is also worthwhile: expand and collapse each section, then tap the got-it button and the contact-support link.